The VMware status query ability service (qryVmwareStatus) returns its response without a success code. Callers get whatever default the response object holds, so they cannot tell a successful lookup from a failure. A successful call should report respCode "0000", the way the other resource abilities do.

Right now qryVmwareStatus builds its RsQryVmwareStatusAbilityRspBo with a plain constructor. It fills in the resource status fields, such as resourceStatusStr from the dictionary map, and returns. Nothing sets the response code, and a comment at the return even admits this. The success path therefore returns a respCode that is probably null or empty. The new test in VmwareTest checks respCode against "0000", so that is the contract I need to meet.

I could set the code by hand just before the return. Creating the object through RsRspBoUtil.genSuccessBo(RsQryVmwareStatusAbilityRspBo.class) is simpler: the object starts out marked as success, and every early return on the success path inherits that code. Any validation branch earlier in the method that reports a failure probably sets its own code on abilityRspBo, so it should still override the default. That needs a quick check. I'll remove the stale comment. The test should post qryVmwareStatus with a real vmResourceId and assert that respCode is "0000".